The screen dump and tap-by-text in this Android app launcher treat every view whose visibility is VISIBLE as something the user sees. That includes views that are zero-sized or lie wholly outside the window. The printed screen therefore lists things no user could see, and tapping by text can hit them. The dump and taps should follow what is really on screen. A failed tap in the interactive loop should print its message, not end the session.

Right now `find` and the recursive `show(View, int, StringBuilder)` skip a view only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still have no width or height, or sit entirely off the window, for example scrolled away or clipped by a parent. Such views show up in the text dump and can match a tap. I want one check that both walks use: the view is VISIBLE and `getGlobalVisibleRect` returns true for a fresh `Rect`. That call already returns false for an empty rect or one clipped away by the parents and window, so I don't need my own bounds math. Putting it in a single small helper keeps the dump and tap lookup in agreement. Checking only width and height would miss views that are clipped away.

A tighter filter means `tap` will fail more often, for text that exists but is off screen. I think it signals that with an IllegalArgumentException, but I should check that. The interactive loop should catch that exception, print its message and keep going to the next `show()`. `back` is not wrapped. The doc comment on `show()` needs rewording too. Tests should cover three cases. A zero-size view and a scrolled-off view are absent from `show()`. Tapping their text fails. A partly visible view still appears and can be tapped.